On the plain call scenes, the "back" button is still visible. That button belongs to the Doing/NotDo screens. On a plain scene it only confuses children and adds a control that does not fit. It should be hidden there, and the go-back and go-forward navigation should keep working.

SceneActivity's setup finds goBackButton and attaches a StepButtonListener with -1 to it. It then finds R.id.backbutton and attaches a StepButtonListener with 0, and it does this for every layout it inflates. The plain scenes use R.layout.callactivity. They share the button but have no Doing/NotDo context for it, so it appears where it makes no sense. The smallest fix is to set backbutton to View.GONE when the layout is callactivity. I keep the listener wiring as it is, so the Doing/NotDo screens behave exactly as before. I could remove the button from callactivity.xml instead, but that needs a look at whether other code looks up R.id.backbutton on these screens. Hiding it keeps the lookup working.

A test should open a plain scene such as step 2 (sleep) and check that backbutton is GONE at the start. It should still be GONE after the goforwardbutton appears. Going forward should then lead to GetupCallActivity, and gobackbutton should lead back to SleepCallActivity.